The EPG guide callback reads the currently playing channel by calling a getter directly on the guide's view model. That lookup should go through the shared way the rest of the UI reaches "now playing". The guide still has to find the correct focus row for the playing channel.

When the guide picks the row to focus, EpgGuideCallback takes the PlaylistWizardViewModel from guideFragment.guideViewModel$delegate. It calls getNowPlaying() on it, reads the value as a ChannelEntry2, and takes the id of its item. That id is compared against the entries in list2. The call is tied to a method on the view model itself. I want the callback to use the shared now-playing accessor that lives with the MainActivity helpers in com.fenrevel.player.ui.MainActivityNamesKt, passing the view model in. Everything after that stays the same: the cast to ChannelEntry2, the null handling when there is no entry or no item, and the iteration over list2.

Other call sites of the view model's getter probably need the same switch. I still need to check that MainActivityNamesKt.getNowPlaying returns the same observable the view model exposed. A test should confirm that the focused row matches the playing channel's id. It should also cover the case where nothing is playing.